The cow entity's drop method builds a throwaway one-count stack of mcreator_vxc.block only to read its Item back. It is wasteful and hides the intent. The drop should name the item plainly, with no change to what the entity drops.

Today func_146068_u creates an ItemStack of mcreator_vxc.block with a count of 1 and calls func_77973_b on it to get the Item back. The count is never used and the stack is discarded. The comment above the method says the drop is the item form of mcreator_vxc.block. Because the method returns Item, I can return the field itself, as long as mcreator_vxc.block is already typed as an Item, which I expect it is. Where the thing is a vanilla Block, as with the Blocks fields in other elements, the right conversion is Item.func_150898_a and not a stack round-trip. After this, ItemStack has no other use in the file, so its import goes too. The same cleanup applies to the sibling mob elements.

One edge case: an empty stack reads back as air. The old path may have masked a null field, while the new code would return null. The field is probably registered before any drop happens, but I should check. A test should pin the drop identity with assertSame against mcreator_vxc.block.